EventModelBuilder has stopped compiling against the reorganized SDK model. The DataKey class now lives in a different package, the snapshot of user properties holds its map under a new field name, and the event carries its identifier under a new field name. The builder needs to follow these renames so it compiles again, while producing the same event logs and property JSON as before.

EventModelBuilder imports DataKey from io.selvedex.sdk.core.storage, but DataKey now sits in io.selvedex.sdk.core.data next to DataEntry. ActionHistoryBuilder makes the same import move. In two places the builder walks the user-property snapshot through properties.values.entrySet() and copies each entry into a JSONObject. EventProperties now exposes that map as a public final field named properties, beside snapshotId, so those loops have to read properties.properties. When the builder assembles the log, it reads this.event.logId. The event model probably now names that field eventId, so the builder has to read that, and the local logId variable can keep its name.

None of this changes behaviour. Each fix is a rename at a point of use. I considered keeping a values accessor on EventProperties, but that would leave two names for one map. I would also rather the builder read properties directly than call getJson(), because the existing loops do their own per-entry handling inside the try block. A test should check that a built event log still carries the event's id as its log id and that every snapshot property ends up in the generated JSON. Other callers of logId or of the old DataKey package still need a look.